In the settings list built by SettingVideoChannelIpcJsonActivity, the Save and Unbind button rows are held in local variables named deviceInfo and localNet. These names describe neither row and seem copied from elsewhere. Rename them so each says which row it builds. Behaviour must stay exactly the same; the point is that the list-building code reads correctly.

The method fills m_listStructXmlParam with StructXmlParam rows in a fixed order. Blank spacer rows use type 36, and button rows use type 16 with an option name that the callback matches on. The row carrying getString(R.string.all_save) sits in a variable called deviceInfo, and the one carrying R.string.all_unbind sits in localNet. Neither name fits. Nearby spacer rows already follow an "st" prefix, such as stSpaceBeforeSave and stSpaceBeforeUnbind, so I will rename these two to stSave and stUnbind to match that pattern.

This is a rename of local variables only. The type, the option name and the order of the add calls all stay the same, so row positions stay stable, as the existing comment requires. The callback matches on option names, not variable names, so it needs no change. Because the variables are local, no other code can refer to them. I should still check that no other local named stSave or stUnbind exists in the same method, which would cause a clash. No new test is needed. Building the code and checking that both buttons still show up and work is enough.